The dashboard is missing two behaviours. A news or valves icon set to show its functionality on the dashboard still appears as a plain tile, when it should list its posts inside the tile. The notifications tile appears even when every notification has been seen, when it should appear only while at least one is unseen. The tile-tap test also proves little: it compares the started screen with the app's own intent lookup, so it passes even when nothing opens. We need these behaviours working and tests that pin down the real screen a tapped tile opens.

Today `DashboardTest` expects 18 children in `dashboard_grid` after a sync. `tappedTileStartsTheIntentOfItsIcon` loads `Icon` 14 and taps the tile with its name. It then compares the started component with whatever `AppUtils.getIntentForIcon` returns for that icon. That check is circular. If the lookup returns null and nothing starts, null equals null and the test passes. If the lookup is wrong, the test agrees with it. I want the test to name concrete destinations. Tapping "Occasions en ligne" should start `WebActivity` with a `url` extra of the occasions page. Tapping "Agenda" should start `EventsActivity`. Once the test stops calling the lookup, it no longer needs the `AppUtils` and `Icon` imports.

The production side lives in `MainActivity`. There is a comment where the news-list tile should be built and another where the notifications check should go. Both checks need the package name behind an icon's functionality. `isNotifications` already walks from Functionality to Package, so I will turn it into a private `packageName` helper. That way one lookup serves the notifications filter, the news/valves branch and the tap listener, instead of adding a separate boolean helper for each package. The list tile is built only when `show_functionality_in_dashboard` is TRUE and the package is "news" or "valves". It becomes a `DashBoardListView` of type `TYPE_NEWS` or `TYPE_VALVES`. The tiles read the app style while they are built, and `onResume` would load it too late, so `AppUtils.recupStyles()` has to run before `buildDashboard()`.

In the first dashboard test, the expected tile count becomes 20 with the synced fixture data. I should confirm that number against what the stub server serves instead of trusting it. The test should then find the `DashBoardListView` in the grid and assert two things: that its `type` is `TYPE_NEWS`, and that its adapter holds 3 items. That number comes from the fixture's news posts, so it is worth checking there too. These assertions fail if the tile falls back to a plain icon, or if it shows the valves type.

For notifications, the edge I care about is the tile disappearing once everything is seen. The filter only applies to top-level icons, because children with a `parent_id` are skipped before it runs. This assumes the fixture's notifications tile is top-level, which I should check. The new test builds `MainActivity` after a sync and records the tile count. It then marks every `Notifications` row as seen, writing each through the DAO's `update`. Finally it builds a fresh activity and expects exactly one fewer tile. Comparing against the first count, rather than a fixed number, keeps the test independent of how many other tiles the fixture has. It also proves the tile was present to begin with, since the count really drops.

The test file needs the `EventsActivity`, `DashBoardListView` and `Notifications` imports. The tap listener keeps using `startActivityForResult` with `REQUEST_NOTIFICATIONS` for the notifications package, now decided through `packageName`.